Logging out from inside the app does not work today: the logout callback relies on account, activity-stack and device helpers that the app does not provide. After a logout the app should tell its own receivers the account logged out, close the screen and open the login path with the right tablet setting.

Right now onLogout sets the logout flag, clears the SessionManager session, then calls AccountHelper.notifyAccountMsg(2, -1). For an Activity context it also calls ActivityStackManager.finishActivity, launchLogin with AppUtil.isPad(), and finishes the activity. Those three helpers are probably not the app's own, which I still need to confirm. The app already has equivalents: AccountUtil, WwActivityManager, which tracks the live stack, and AppContext.isPad. I could add shim classes under the old names, but that would create a second set of helpers, so I am pointing the callback at the existing ones. To support this I am giving AccountUtil a notifyAccountMsg that sends an in-package broadcast carrying the type and arg. I am also giving WwActivityManager a finishActivity that finishes every live activity of exactly that class.

A context that is not an Activity still only ends the session and opens nothing. Because launchLogin now checks PrivacyHelper, a user who has not agreed lands on the agreement screen. Tests should check the broadcast's type 2 and arg -1, the class-based finish, the chosen login screen, the isPad extra, and that a non-Activity logout opens no screen.